Choosing options on a recorded video in the recorder's video tab should open a dialog to move or share that video; after a move, the video's row should leave the list. The click listener still builds the dialog with an older callback object that the new options dialog and move flow don't accept.

Right now VideoClickListener builds a VideoActionCallback from the list's WorkManagerLock, the clicked Video and the holder's absolute adapter position. It hands that to VideoOptionsDialog and shows the dialog on the VideoPanel's child fragment manager, with the video name as the tag. The reworked dialog now takes a plain VideoMenu instead. VideoMoveTask casts its action target to VideoMenu, reads binding as a WorkManagerLock and takes its host as the VideoPanel. Any other object would fail at that cast, so the listener has to build a VideoMenu.

I'll keep the same three values in the same order: the lock as binding, the video, and the position as container. A plain data holder is all the dialog needs, so there's no reason to keep the old callback type. Whether VideoActionCallback has any other users still needs a look before it can go.

The position is captured when the user clicks. The move task checks it against adapter.items.size() before removing a row. A test should check that the dialog's menu holds the lock, the video and that position, and that a successful move removes that row.